In the view models, each request method first stores the service from getService(...) in a local variable and then uses it exactly once to build the Call. This two-step pattern is repeated across PartnerVM, VehicleTerminateContractRecordVM and other view models, and it adds noise. I'd like these methods to build the call in a single expression. Request arguments, callbacks and progress-dialog handling must stay exactly as they are.

Today putUpdateCompanyInfo and getQueryValidationRecord in PartnerVM each assign getService(PartnerService.class) to a local named service. That local is used once, to create the Call<ResponseBody>, and then never again. The same shape appears in getTaskRecordList and getTaskRecordInfo of VehicleTerminateContractRecordVM, and probably in other view models too. The comment in putUpdateCompanyInfo already says that a new service instance is obtained on each call, so the local does no caching. It only adds a line. I plan to chain the service lookup directly into the method call. I'm not hoisting the service into a field, because that would change when getService runs and how many times it runs, and the comment describes the per-call behaviour as it is now.

Nothing else should change. The same arguments (the request object, status, index, size, handlestatus, no) go to the same service methods. The NetWorkCallBack construction is untouched, including which calls pass getIsShowProgressDialog() and which use the no-argument constructor. The existing comments stay where they are. I still need to look over the remaining view models for the same pattern so the style is consistent. A test can mock getService and check that each method calls the expected service method with the same arguments, and that the callback still gets the progress flag it got before.